Chart models such as the water-goal section build their chart marker through a helper that lives in an unrelated locale/profile class. They also build single-item colour lists with an unclearly named utility. This couples charts to unrelated code. Marker creation should come from the chart model abstraction itself, and singleton lists should use the standard Kotlin list helper.

Today `createMarker(Context)` in WaterGoalSection returns `ProfileComposables.createChartView(this, context)`. That ties every `ChartScreenModel` implementation to the `app.locales` package, which has nothing to do with charts. The bar data set's colour list comes from `com.google.common.reflect.e_2.Y(ThemedColor.BlueBrandon)`, which is a cryptically named helper that only wraps one value in a list. I want the marker factory to be a static method on `ChartScreenModel`, so the call becomes `ChartScreenModel.createChartView(this, context)`. I could add a default method instead, but the overrides already exist everywhere. Keeping the explicit delegation is the smaller change. For the colours I switch to `kotlin.collections.CollectionsKt.listOf`, which gives the same one-element list.

The same edit has to go through SleepChart, CoffeeRecordChart, HeartRateChartItem, WorkoutHeartRateChart, SleepEnergyCard, ChartDemoModel and WeightPredictionChart. After that the `ProfileComposables` imports can go. HeartRateChartItem's `getOnClick` return type should also become `BinaryFunction`. A test should check that each model's `createMarker` still returns a `ChartAxisFormatter` and that the bar set holds exactly one colour.